Java code that needs to pass a Compose `DpSize` across the Kotlin boundary currently calls through several loosely named helper classes. This widget-size code uses one called Triage3bCalls, while other Java files use TriageCalls or AndroidLibs2Calls for the same kind of forwarding. There is already one documented home for these forwarders, the InlineClassCalls file. The widget-size code should use that single home, so a reader can find every forwarder in one place and the stray helper classes can be retired. Widget sizing and preview behaviour must stay exactly the same.

WidgetSizeUtils works out which sizes a widget preview should be rendered at. A `ListWidgetInfo` gets only the size it was given. For a bundle-backed widget, the code first tries a list of `SizeF` values from the options. Each `SizeF` is packed into a long with `TimeFormatter.sizeOf`, width first. If that list is missing, it falls back to two pairings of the `appWidgetMin`/`Max` width and height values. The API 31 path keeps both fallback pairs only when all four values are nonzero. The older path checks each pair on its own, drops the nulls and falls back to the caller's `widgetSize` if nothing is left. `WidgetPreviewContent` then provides the size through `SizeLocals.LocalSize`.

At every one of these points, a packed long has to become a `DpSize` object, or the reverse. That conversion goes through `Triage3bCalls.boxDpSize` and `Triage3bCalls.unboxDpSize`.

The underlying need is real. `DpSize` is a Kotlin value class, and its box and unbox members compile to mangled names that Java cannot call, so some Kotlin forwarder is required. The problem is where the forwarders live. The header of the InlineClassCalls file already says it is the place for exactly these forwarders. Yet this code reaches for a separate class, Triage3bCalls, whose name says nothing about its purpose. Other Java files do the same with TriageCalls and AndroidLibs2Calls. I want every caller pointed at InlineClassCalls so there is one obvious place to look.

I considered two alternatives. One is to keep Triage3bCalls and have it delegate to InlineClassCalls. That keeps two names for one thing, which is the confusion I am trying to remove. The other is to call the boxing members on `DpSize` directly from Java, but their mangled names are not callable from Java, so that is not an option. Simply retargeting each call site to InlineClassCalls is the smallest change that leaves behaviour alone. Every call here is a pure box or unbox of a value that is already computed. The surrounding logic stays as it is: the zero checks, the `filterNotNull`, the empty-list fallback, and the remember block that captures `widgetSize` in a `Function0`.

The edge cases sit in that untouched logic, but I need to make sure the forwarders behave identically. `boxDpSize` must take the packed long and return a `DpSize` whose width and height match `TimeFormatter.sizeOf`'s packing. `unboxDpSize` must return the same long. If InlineClassCalls does not yet expose these two with exactly those signatures, they need adding there. The boxed values also go through `filterNotNull` and into `LocalSize.provides`, so boxing must never yield null for a real value.

Other things to handle alongside this work. Any remaining callers of Triage3bCalls, TriageCalls and AndroidLibs2Calls need a look and the same retargeting. Examples include the Glance `size`, `width`, `height` and `padding` helpers, `textAutoSizeStepBased`, `textAlignCenter`, and the Dp equality check. Once nothing uses the old classes, they can probably be deleted. Any import or file-level JvmName clash in InlineClassCalls should be checked when the new members land there.

A test should pin down the size list for each path:
- A `ListWidgetInfo` yields exactly one preview at the given size.
- A bundle with a `SizeF` list yields one `DpSize` per entry, in order, with width and height intact.
- The API 31 fallback gives minW×maxH and maxW×minH.
- The older path drops a pair when either of its values is zero, and returns `widgetSize` when both pairs are dropped.
- The value read from `LocalSize` inside the preview equals the size that was passed in.